Tapping 「开始下载」 should still close the link dialog, add the file to the download manager under the share's drive, and show the download tab. Its coroutine body should sit alongside the other resolve-tab and root-screen actions instead of inline in the view model. Cancellation must not surface as a failure message.

Right now `startDownload` in `DownloadHolder` works out the source from `currentType` (falling back to "default") and clears `downloadLinkState`. It then launches a coroutine that wraps `app.downloadManager.enqueue` in `runCatching`. That catches every Throwable, including `CancellationException`, so leaving the scope can end in an "添加下载失败"-style message instead of a quiet stop. I'm moving the body into a shared continuation class keyed by kind, with kind 2 for this download and kind 4 for the offline retry. The view model then just launches it with `viewModelScope.launch(block = ...)`. That keeps these actions together in one place.

Inside it I use a plain try/catch on Exception and rethrow `CancellationException`. The class reaches the application through `getApplication<App>()` instead of the `app` property. It also needs `currentType`, `downloadLinkState`, `showDownload` and `setMessage` to be visible from outside the view model, and I still need to check their visibility. Tests should pin these down: the "default" source when `currentType` is null, the dialog clearing before enqueue, success setting `showDownload` and "已添加到下载列表", the failure message text, and cancellation propagating without a message.